In MessageService, the method that clears pending heartbeat messages is named as if it removes a socket binding. That name misleads anyone reading the reconnect logic. It should be renamed to say what it actually does, and every call site should be updated.

The method subscribed to "TAG_BIND_SOCKET_REMOVE" is called removeSocketBinding, but its body only calls heartbeatHandler.removeMessages for message ids 1, 2 and 3. It touches no socket and no binding. The receiver handling "tag_sevice_connect" calls it with an empty string just before connect() when the socket exists but is not connected. The comment beside one of those calls even describes it as removing heartbeat messages. So the name is simply wrong, and I want it to describe the handler cleanup.

I'm renaming the method only and leaving its behaviour alone. The @Subscriber tag string stays as it is, because other code probably posts to that tag and the event bus dispatches by tag, not by method name. The String parameter stays too, since the subscriber signature needs it. Both internal callers in the reconnect paths need the new name. The method is private, so nothing outside the class should reference it. A check should confirm that posting the tag still clears the heartbeat messages and that reconnect still removes them before calling connect().